Several click listeners and helpers use local names that say nothing or mislead. The Intent returned to the caller is called howTo, and others are i1, intent2, intent3, intent5, myUri and pnames. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In HelpItemClickListener.onItemClick, the Intent is named howTo. It has nothing to do with a how-to screen. It is just the result carrier. I create it empty and put a Bundle in it holding the image set and image number that catalog.findPosition gives for the clicked item's imageResId. Then I pass it to activity.setResult with RESULT_OK before finish(). Calling it result matches its only use. I am not touching the order of setResult and finish, or the bundle keys, because the caller probably reads those keys.

ImgItemClickListener has the same howTo pattern, so it gets the same name and the two listeners read alike. The other files need only local renames too: marketIntent, programNames, outputUri, launchIntent, helpIntent, adsIntent. No logic changes, so there is no new behaviour to test. A build plus the existing flows is enough: pick a help item and pick a grid image, and check the caller still gets RESULT_OK with the same set and number.